When a search fails, the results screen shows the "no result" empty state, complete with alternative connections, as if the search had simply found nothing. A failed search should show the connection error block instead, and the empty state should be kept for real no-result searches.

Right now onShowErrorDialog sets uiState to InfoState.NO_RESULT. The coroutine triggers it through showError whenever a SearchError comes back. Because of that, a backend failure can't be told apart from an empty result, and the no-result block with its alternatives shows up when it makes no sense. I'm adding an ERROR value to InfoState and having onShowErrorDialog set that instead. ResultsFlag kind 0 is probably what drives the connection error header, so I'm changing it to compare against ERROR. A new kind, 7, takes over the NO_RESULT check, and emptyStateVisible in the view model moves to it. That's simpler than repurposing kind 0's layout bindings. It only works if the layout really binds kind 0 to the error header, and I still need to check that.

Nothing can fall into a silent state. The else branch only matches RESULT_LIST, so while in ERROR the list, progress and filter flags all read false. The KDoc for ResultsFlag and InfoState, and the comment in SearchTripsCoroutine, need updating to match. The tests should cover two things. A failed search (an unknown city) should leave the header visible and contentFrame gone. A search with no results should show alternatives and keep the error header hidden.